When the screen function wizard builds the reference for an F80 function that carries a reference, it leaves out the segment code. F25, F35 and F60 already put the segment first, followed by one space, before the category. F80 with a reference needs the same layout so the generated reference is correct.

Right now the reference builder in ScreenFunctionPage starts with the upper-cased, trimmed text of _segmentCode and a single space only when dataModel.getFunction() is "25", "35" or "60". Every other function code skips that prefix, including "80". But an F80 that has a reference also needs the segment in front of the category. Adding "80" to the plain list would also prefix F80s that have no reference, and they should keep their current form.

So I'm adding a fourth condition: function equals "80" and a helper isF80WithReference(dataModel) returns true. That helper has to exist and decide from the data model whether a reference is present. I still need to check where that information lives. F25, F35, F60, an F80 without a reference and other codes should behave exactly as they do now. I'll update the comment to mention F80. Tests should cover F80 with and without a reference, and check that one of the existing codes is unchanged.